The AP direct-connect flow should use the direct-connect screen now in use, `ActivityApDirectConnect`, not the older `ApDirectConnectActivity`. Its current-Wi-Fi lookups should also match the renamed `CurrentWifiInfo` entry point. Without this, the code may not build, or tapping "AP direct connect" may fail at runtime.

`openApDirectConnect` finds the direct-connect screen with `Class.forName`, using the string "com.torrelia.care.viewer.add.ap.direct.ApDirectConnectActivity". The compiler never checks that string. If the old class goes away, the build still passes and the tap fails with a class-not-found error, so the string must now name `ActivityApDirectConnect` in the same package. I am keeping the reflective lookup and not switching to a class literal, because the string form is probably there to avoid a compile-time dependency on that package. The intent extras `device_type` and `add_device_type` stay the same.

The `device_config_network` branch reads the phone's SSID through `CurrentWifiInfo().fetchCurrentInfo(context)`, and I am switching that call to `invoke`. The SSID comparison against `itemBean.deviceSSID` keeps its logic. The same class and method renames run through the other AP screens. I still need to check those for stale imports and for any other string references to the old class name, such as the manifest. A test should check that `openApDirectConnect` resolves the class and starts it with both extras, and that the network item still compares against the current SSID.